The UI drawing helpers have names that describe position or generic roles, such as the primary, secondary and option return buttons and the tab backgrounds, rather than what each image is. Screens are hard to read and easy to get wrong. The calls should name what each button actually shows.

In DictionaryScreen's paint, the closed-menu branch draws the left soft key with UiImages.drawReturnButton and the right one with drawSecondaryReturnButton. The open-menu branch draws the more-menu, the submit button and drawSecondaryReturnButton again. The left key is really the "more" button and the right key is the back/return button, so the current names mislead. UiImages is getting descriptive names: moreButton, returnButton, deleteButton, cancelButton, exitButton. The button slot indices become left, middle and right. Every caller has to move with it.

In this file, the left call becomes drawMoreButton. Both right-key calls become drawReturnButton. This is only a rename. Which image goes in which slot, and when it is drawn, stays the same: the tab check, the submit-button conditions and the menuOpen branches are untouched. The risk is mixing up the old drawReturnButton, which is now the more button, with the new drawReturnButton. So I keep the renames in UiImages, SearchScreen, WordListScreen, AboutScreen, HelpPage and KeyPad consistent. A visual check should confirm the soft keys look exactly as they did before.